The "split_apps" route in the nav graph still takes its content from a field on the MainActivity composable singletons. The shared screen contents now live in one shared holder. This route should use that holder too, so the nav graph stops depending on the MainActivity singleton class.

NavGraphLambda registers every route through j0.g_2.I. Most routes wrap a fresh lambda in P.a_2 with a fixed key. "split_apps" is the odd one out: it passes ComposableSingletons$MainActivityKt.splitAppsContent, one content object that every graph reuses. The split apps screen now sits with "more", "support", "settings" and "logs" in the new ComposeScreens class. The shared contents are collected in ComposableHolder, with HolderContentLambda supplying a placeholder and an error variant. So the singleton field is probably going away or becoming stale.

I keep the shared-object pattern and the existing comment, and only point the route at ComposableHolder.emptyContent. Wrapping it in a new P.a_2 per graph would break the reuse the comment describes. Its name suggests empty, and I still need to check what emptyContent actually draws, so the route doesn't go blank. I also need to search for other users of splitAppsContent. A test should open "split_apps" and confirm the intended content appears while the neighbouring routes behave as before.